The inventory delete handler in AddInventoryFragment is named deleteInventory2. The numeric suffix is unclear and makes readers wonder whether another delete path exists. It should have a plain, descriptive name so the delete flow reads clearly and is easier to maintain.

When the user confirms deletion, the fragment checks AppUtils.isNetworkAvailable. If the network is up, it calls deleteInventory2 with event.kind as the list position. If not, it shows the networknotavail snackbar. The method shows the loader, then enqueues ApiClient.getAuthenticatedApi().deleteInventory with the inventory id at that position. Only the name is wrong. The "2" implies a sibling or older version, but nothing in this flow needs one. I am renaming it to deleteInventory. It matches the API call it wraps, and being a private method it cannot clash with the Retrofit interface method. Behaviour stays exactly the same.

The caller has to be updated in the same step. The method is private, so other callers can only be in this class. I will still search the class for stray references or an existing method named deleteInventory with the same int signature, which would clash. No new test is required. The existing delete flow, both online and offline, should behave identically after the rename.